The restart lambda for the checklist landing screen's category progress indicator still goes through the old ComposeFlags helper. It should use the Compose runtime's own changed-flags update, like the other restart lambdas across the app, so that recomposition flags are handled in one consistent way.

ChecklistLandingAction.invoke casts its first argument to Composer. It then calls RegistryChecklistLandingUiKt.CategoryProgressIndicator with the captured landingState, theme, typography and spacing, and passes changed flags from ComposeFlags.update(9). The file never imports Composer; it relies on whatever resolves in the package. The sibling lambdas call ComposeFlags under several names: update, updateChanged, updateChangedFlags and packBits. Those are being moved to RecomposeScopeImplKt.updateChangedFlags. This one should go the same way, so no path computes restart flags with its own helper.

Here I keep the literal 9 and leave the captured arguments alone. Only the flag function changes. I also import androidx.compose.runtime.Composer and RecomposeScopeImplKt explicitly. Other files are changing their UiComposer casts to Composer as well. Once all of this is done, ComposeFlags should have no callers left, but that still needs a search. A test should check that CategoryProgressIndicator receives updateChangedFlags(9) whatever integer is passed to invoke.